When a registration response fails to parse, RegistraClienteServiceClient opens its own error dialog and also reports the generic error to its caller. The user can end up with duplicate error messages. The client should report the failure only through the callback, leaving presentation to the caller, as WSregistraClienteBitMobile already does.

Today, when parsing the registration response throws, the catch block logs the exception with Utils.AttLOG. It then builds a SimpleDialog on the stored context with IusacellConstantes.ERROR_GENERICO and shows it. Finally it calls sender.registrado with the same message and false. The caller receives that failure and probably shows its own error, so the user may see the message twice. A service client also should not be making UI decisions. The comment about the context being dropped after every response makes using context here fragile as well.

I'll drop the dialog and keep only the registrado call, matching what WSregistraClienteBitMobile already does. With that, the dlg field and the SimpleDialog import go unused and can be removed. I still need to check that every implementer of WSRegistroInterface actually surfaces the message when success is false, so the error isn't silently lost. A test should feed a malformed response and assert that registrado is called exactly once with ERROR_GENERICO and false, and that no dialog appears.